When an iCalendar event is converted to a MAPI message, the free/busy status often comes out wrong. Events from Outlook carry their busy state in the X-MICROSOFT-CDO-BUSYSTATUS property, and the converter does not read it by that name. Where a status is found, the values are mapped to the wrong MAPI numbers: "busy" becomes tentative, and only out-of-office becomes busy. Free, tentative and busy events should map to MAPI 0, 1 and 2. The TRANSP fallback and audio-alarm detection should keep working against the current calendar property types, so converted appointments show correctly in a mail client.

In getFreeBusyStatus the code looks up a BusyStatusProperty through CalendarProperty.BUSY_STATUS. It maps FREE to 0, BUSY to 1 and OUT_OF_OFFICE to 2, and in every other case it stays at the default of 1. In MAPI, 0 means free, 1 tentative and 2 busy. So the current mapping shifts every value except free by one: a busy event is written as tentative. Outlook also writes this state under the literal name X-MICROSOFT-CDO-BUSYSTATUS. I want the lookup to use that exact name, so events produced by Outlook are recognised.

I will read the property as a BusyStatus and compare it with FREE, TENTATIVE and BUSY, giving 0, 1 and 2 in that order. I am not adding a numeric lookup table, because the rest of this method already works with the StringHelper.areEqual comparison chain. The TRANSP fallback stays the same in shape. It only runs when no busy-status property is present. It now uses the Transparency type, where TRANSPARENT gives 0 and OPAQUE gives 2. The old Secondary and Primary names were unclear and hid which value meant what. The audio-alarm check in the reminder code moves from AlarmAction.AUDIO to ActionProperty.AUDIO. Behaviour there should not change: when it matches, the named boolean 34078 is set and the sound attachment is picked up.

These types probably sit in other files, so imports and any other users of the old BusyStatusProperty, TransparencyProperty and AlarmAction types need checking. The cast after getProperty("X-MICROSOFT-CDO-BUSYSTATUS") only works if the parser builds that property as a BusyStatus. I still need to check that. If it does not, the cast will fail at runtime.

Tests should cover several cases. X-MICROSOFT-CDO-BUSYSTATUS set to free, tentative and busy should give 0, 1 and 2. When no busy-status property is present, TRANSP transparent should give 0 and opaque should give 2. With neither property the result should stay at 1. An AUDIO alarm should still set the play-sound flag.